The banner click listener in the class dynamics list does not compile cleanly. It carries an unused type parameter. It reaches the fragment through an `outer.outer` chain that the adapter doesn't expose. It passes a nullable image list where a list is expected. Opening an image preview from the banner should work, and a dynamic with no images should give an empty preview list.

Right now `BannerClickListener<T>` declares a type parameter it never uses. It gets the activity with `rvAdapter.outer.outer.requireActivity()`, but `DynamicRvAdapter` holds its fragment directly as a constructor property. When `imageList` is null, it hands `MediaPreviewActivity.goHere` a null list. I'll drop the generic and read `rvAdapter.fragment`, which means widening that property in the adapter from private to internal. The reply listeners and `VideoSeekListener` use similar chained access, so they get the same treatment.

For the list I'll use `imageList.orEmpty().map { … }`, so the preview always receives a non-null list. I prefer that over failing. The comment needs updating to say "empty list". The start index stays `currentItem - 1`. The adapter also has to construct `BannerClickListener` by that name. A test should pin down two things: a null `imageList` yields an empty path list, and clicking banner item 1 opens index 0.